The average-grade line for a subject in the attachment list is built by calling a helper in `androidx.activity` with an unclear name, `g_2.r`, instead of plain string formatting. This makes the code hard to read and ties an app fragment to that helper. The text should be produced by ordinary `String.format`, and what users see should not change.

When `multipleTimetables` is set, the code formats `average_grade_for_subject_in_timetable` with `eventTitle`, `average.getFirst()` and `average.getSecond()`. Otherwise it formats `average_grade_for_subject` with `eventTitle` and `average.getSecond()`. Both go through `androidx.activity.g_2.r`, which takes the argument array, a count (3 or 2), the format string and a "format(...)" label. Its name says nothing. From the arguments, it probably copies the array and calls `String.format`, then checks the result isn't null. The count always matches the array length, so it adds nothing.

I'll call `String.format(format, new Object[]{...})` directly in both branches, with the same arguments in the same order, and leave the rest alone. That includes the `textView.setText` call and the insert at index 0. One thing I'm not sure about: whether `g_2.r` passes a locale. `String.format` without a locale uses the default one, and that can change how numbers print if the placeholders are numeric, so that helper still needs a look. A test should check the rendered text for both branches against the expected strings.